The taxi screen's tests miss several faults in the pickup flow. If the rider moves after the pickup window first appears, the window's address updates, but the confirmation may still name the old place. A pickup booked for a later time through "No" / change address may be recorded with the wrong request time. After a request has an answer, the pickup window can still offer Yes/No. A rotation during an active ride can bring the pickup question back. The tests should fail on each of these and pass once they are fixed.

The pickup test checks the window's title and snippet on the first location, then taps Yes and follows registration. It never moves the rider. Moving is the case that matters. The snippet is refreshed from a background geocode that sets mPickupAddress, but lastFullAddress is left alone. So the confirmation text can still be built from the first place. I'll fix that in TaxiHere. In the test, after the first asserts, I store a new location near the London Eye and send the GeoService broadcast. Then I wait until the shown marker's snippet reads "London Eye, London". At the end I assert mTaxiConfirmation says the taxi was requested from London Eye, London. The wait has to be a poll on the snippet, because the geocode runs on another thread.

The change-address test passes a time an hour ahead, but only checks the toast and the assigned taxi. It never asks what time the server stored. The request post in HttpManager sends only the send-time clock, so the chosen pickup time is probably lost. I'll send it as its own pickup timestamp field. In the test I compute inAnHour once, before the activity result, so the same value is both sent and compared. Then I drive the fake dispatch through accept, pick up and complete. I call checkTaxiRequest and assert the completed ride's request time equals that value. I also wait for the booking-confirmed toast, so the assertions run after the request has been posted.

For the on-route test, the window's Yes/No anchor is hidden only while mIsTaxiPickUpRequestPosted is set. Once the response arrives that flag probably clears, and Yes/No come back, so the same pickup could be posted twice. I'll widen the condition to include mIsTaxiPickUpRequestPostedAndGetResponse. To test it I need to tap the pickup marker itself, not a point inside its window. So I'm splitting the touch dispatch out of tapInWindow into a tap helper that takes screen coordinates. The test projects marker 1's position, taps there, asserts the anchor is GONE, and then taps btn_marker in the window.

That window button is a second way into the contact picker. So pickContact can no longer open the settings menu itself. I'm moving the menu steps, including the check of 7 items and the click on item 6, into the test at the second pick. pickContact keeps only the ACTION_PICK handling and the result. The first pick then really runs through the marker button, and the second still covers the settings route.

Rotation is the last gap. In onCreate, locateManOnMap with the pickup question sits after the if that checks savedInstanceState and both posted flags. So it runs every time, and a recreated activity puts the question back over a ride in progress. I'll move the call inside that block. To test it, I set dispatch down so no poll can repaint the markers, then recreate through the controller. I assert marker 0 still has the "Your Taxi is on Route." title and a snippet ending in "There in: 0:21 mins". I also assert no marker's window is shown. The recreated screen has to get these from saved state, so the saved taxi probably needs to keep its ETA. The new checks in UtilsTest that a Taxi round-trips therein and the black-cab flag fit with that, but the saving path still needs a look.

Two edge cases. Marker index 1 is the pickup marker only while the taxi marker stays at index 0, and the rotation assert relies on that same order. And reassigning taxiHere after recreate means it can't be final in that test. The lambda in the pickup test does capture it, so there it has to stay effectively final.